MessageQueue carries some dead weight in its lookup methods. findById and take each declare a local that is never read, and indexOf casts an element only to compare its reference. This clutters the code and triggers compiler warnings. Tidy it up without changing any behaviour.

Both findById and take declare an Object named result, initialised to null, before their loops over items. In the parts I'm working on, neither method reads it. Each loop pulls an element, casts it to DataItem and compares its createdTime with the argument. So the variable is dead and only adds noise. I'll drop both declarations, after checking that nothing further down either method refers to result. In indexOf, the cast to DataItem before the == test does nothing useful. Reference equality between the Object from elementAt and the DataItem argument compiles and behaves the same without it, so I'll remove the cast.

I'm leaving the casts in findById and take alone, because they are needed to reach createdTime. The synchronized(items) blocks, the loop bounds and the return paths stay as they are. This is a cleanup only. Any existing tests for lookup by id, removal by id and index lookup should still pass, including the not-found cases.